Deleting points with a sequence of point indices from every object leaves links, polygons and measurements pointing at the old point numbers. Afterwards they refer to the wrong points, or to points that no longer exist. When a deletion covers all objects, whatever refers to points by index should be renumbered to match the points that remain.

Today the sequence-based point deletion paths remove the points from each chosen object and then return true. One is the method ending near line 3449; the other is the "delete" branch of the points handling, which uses eList. Neither touches the link, polygon or measurement lists. Per-point helpers already exist, adjustPolysForPointDelete and adjustLinksMeasForPointDelete, and they renumber for a single deleted index. I'll call them only when nObjectIndices equals getNObjects(). If only some objects lose points, the point count is no longer uniform, and renumbering the shared lists would be wrong for the rest.

The order of calls matters. Each helper assumes the indices above the deleted one shift down by one. So I walk the index list from the highest index to the lowest, and each adjustment sees numbering that lower deletions have not yet touched. That means the list must be sorted ascending. The comment says so, and both callers probably already sort it, but I should check. The same loop serves both paths, so it belongs in one small private helper. A test should build two objects of five points each, with links 4–5 and 3–5 and polygon 1–3–5. It then deletes points 2 and 4 from both objects and checks that only the link 2–3 survives and the polygon becomes 1–2–3.